The class that builds ad web views, and its two static factory methods, have unclear names. One method creates a fresh ad web view and the other asynchronously loads one from a script source. Because the names give no hint of this, every call site is hard to read and review. The class and both methods should get descriptive names throughout the code base, with no change in behaviour.

The web view factory type `OooOo_2` is referenced in many places. In `JavascriptEngineHolder` it is the type of the `engineBuilder` field. Its static `OooO0O0` is called with the context, the version info, the engine source read from `AdFlags.javascriptEngineSource`, the settings and the signal components. The result goes to `q0.OooOO0O`, which attaches `/result` and the other listeners once the web view exists. The other static, `OooO00o`, takes thirteen arguments and returns an `AdWebView`. It is used by the overlay activity, the instream ad, `WebViewLoader` and `AdLoaderFactory.createAd`. The type also appears in `AdServiceLocator` (field, getter and constructor), `AdObjectFactory`, and the `AdLoaderFactory` constructor.

I want a straight rename of the class and both statics, not a wrapper or alias. A wrapper would leave two names for one thing, and the unclear one would keep showing up in signatures such as `getWebViewFactory`. Fully qualified uses like the ones in `AdServiceLocator` are easy to miss, so I still need to search the whole project, including any string or reflection references. I will leave other unclear helpers such as `q0` and `od` alone for now. Nothing should change at runtime: argument order and types stay the same. The build compiling is the main check. A test should confirm that the JavaScript engine future still resolves with the listeners attached and that `createAd` still returns a web view.